The OData query builder class is named `k1_2`, which says nothing about what it is. Every call site that builds a query has to spell out this opaque name, so code that lists painter families, assets, and other data is harder to read and maintain. Callers need a descriptive name for this class so that query-building code is readable.

In this fragment, the painter family list is loaded by building a `k1_2` query. The code sets the entity set with `m`, expands painter family members with `d`, and filters out archived entries with `e`. The same type shows up in many other places: the provider interface method `d`, `MetadataOnlyProvider`, the comparator in `o2_2` that casts to it, `u1_2.e`, `ODataValues.B0`'s result, and many other fragments and view models. Because of the unclear name, every reader has to work out what the class is for. The fix is to give the class a name that says it is the data query type, `DataQuery`, and not to wrap it in an alias or subclass, which would leave two names for one thing.

This is a pure rename. The method calls `m`, `d`, `e`, `j` and the fields `q` and `t` stay as they are. In this file the only changes are the import and the local declaration. Every other reference also has to move, including fully qualified uses and the `MetadataOnlyProvider` override signature, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that the painter family query still expands members and filters `isArchived` false would confirm that behaviour is unchanged.